The grab tests are brittle in two ways. The manual and timed grab tests assume that the first service started during the run is the grab runner. If anything else starts a service first, they fail even though the runner did start. Both should check that the runner was started among all services started so far, without caring about order. There is also no test for the grab zone while grabbing is still locked. It should show the lock card instead of the hero card, and its entry points should be disabled. The unlock button should lead to the activation screen after a confirmation dialog.

In GrabTest, both runner checks read shadowOf(app).nextStartedService exactly once. The manual grab test asserts that the component's class name equals GrabRunnerService. The timed test does the same check, then hands that intent to Robolectric.buildService and runs startCommand. This pins the runner as the very first service started since the test began. That is stronger than either test means. The manual test only wants to know that the runner service shows the run. The timed test needs the intent the alarm produced, so it can drive the service by hand.

I think the order assumption is the weak point. Other parts of the app probably start services of their own, widget or reminder work for example. When one of those lands in the queue first, the single read returns the wrong component and the assertion fails with an unhelpful message. The nearby test files are also moving their wait loops to idleFor with a 16 ms frame so layout passes run. More real work on the paused main looper makes stray service starts before the runner more likely. That still needs a look, but it fits.

Rather than clearing the started-services queue at a fixed point, I'll add a small helper, runnerStart. It pulls from nextStartedService with generateSequence until it finds an intent whose component class name is GrabRunnerService or the queue returns null, and yields that intent. Clearing the queue would depend on knowing exactly when the unrelated starts happen. Scanning does not care about order. In the manual test the check becomes a boolean assertion with a readable message. In the timed test a missing intent becomes error("the alarm did not start the runner"). That beats an NPE from component!! and still gives buildService the intent the alarm actually produced. The helper consumes entries as it scans, which is fine: each test calls it once, after the runner should have been started.

For the locked grab zone, I start MainActivity, find the NavHostFragment at R.id.nav_host_fragment, navigate to grabZoneFragment, and idle the main looper. I take the view from the child fragment manager's primaryNavigationFragment. Then I assert what the page shows in that state. grabLockCard is visible, grabHeroCard is gone, and svcGrabChipPage reads "去开通". The entries zoneCourses, zoneCart, zoneProgress, zoneGrabPlan and zoneAdminConsole are all disabled. I'm relying on a fresh test starting locked, as the earlier activation tests assume when they check isUnlocked. If unlock state leaks between tests, this test would probably see the hero card instead, so setup order is worth keeping in mind.

The last check is the unlock path. After clicking btnGrabUnlock I idle the looper and confirm with the existing confirmLatestDialog helper, which presses the positive button of the latest AlertDialog and idles again. Then I assert that the next started activity from the shadow of MainActivity is ActivationActivity. If the click opened the activity without a dialog, ShadowDialog.getLatestDialog would not return this dialog, so the test also pins the confirmation step.

Imports follow from this: Intent for the helper's return type, NavHostFragment and MainActivity for the new test. No production code needs to change. The tests should pin that the runner was started at some point, not first. They should also pin that the locked zone shows the lock card and disabled entries, and that its unlock button, once confirmed, opens ActivationActivity.